The name settings screen reports an empty name through a call to an unclear helper, `com.google.gson.a_2.a`, with a bare number, 1, as its last argument. Nobody reading it can tell what kind of message it shows. The call should say plainly that it shows a notice-style alert, and it should match the other screens that show the same warning.

Right now `saveName` checks whether the trimmed text of `nameEdit` is empty. If it is, it calls `com.google.gson.a_2.a` with the activity, the layout inflater, the `registe_info_name_null` string and the literal 1. Otherwise it puts `userName` into the params map. Neither the class name nor the number says what the call does. Other screens call the same helper with 1 for warnings and 4 for success messages. I am replacing these calls across the app with a named dialog class that has typed constants, rather than adding a comment at each call site. Here 1 maps to the notice type.

The empty-name check stays exactly as it is, and so does the branch that builds the params. I only change the alert call and add its import. Several other activities need the same swap, and any 4 has to map to the success type. A test should pin down two things. A blank or whitespace-only name shows the notice message and sends no request. A non-empty name still goes through.